The title of the sell flow's attributes screen is built from the attribute group's name, or "Item details" when there is none, but the current sentence-casing appears to mangle names whose casing matters, such as brands or acronyms. The title should keep the name's own casing and only ensure it starts with a capital.

In AttributesFragment, initialiseWindow builds the title from attributesGroupName, or from the R.string.item_details string when that is null, and passes it through StringUtil.toSentenceCase. Probably that helper lowercases everything after the first character, so a group name the server already cases correctly comes out altered. I want a helper that only capitalises the first character and leaves the rest alone. There is already such an extension, toCapitalise, in the jobs home util package, so I call it from Java through StringExtensionsKt rather than adding a flag to StringUtil or writing another helper here. I should confirm that it really leaves later characters untouched.

The null fallback stays exactly as it is. I need to check whether StringUtil is still used elsewhere in this fragment before I drop its import, and that this module can depend on the jobs module. A test should pin down that a mixed-case group name, one with an acronym for example, keeps its casing with only the first letter raised. It should also check that a null group name still gives the item details string.